Several fragments format today's "yyyy-MM" month and convert between date patterns through a separate DateUtil class, and the call sites do not agree on its method names. Date formatting should go through the shared common utilities, so there is one consistent helper and DateUtil is no longer needed.

In LandDiaryFragment, initData builds currentDate from DateUtil.formatDate(System.currentTimeMillis(), "yyyy-MM"), so each request covers one month. The other fragments use DateUtil inconsistently. LandPefFragment calls DateUtil.format for the same current month. WhqFragment passes a pattern pair to formatDate, while LandFev1View calls reformatDate and DrugTimeFragment calls convertFormat for the same kind of conversion. CommonUtils is already imported in all of these files. I will route everything through it: formatCurrentTime for the "yyyy-MM" current-time case, and reformatDate for converting between patterns. After that, each file's DateUtil import can go.

In this file the only change is the currentDate line plus dropping the import. The DateUtils import in LandPefFragment is a different class and stays. I still need to check that nothing else in the project references DateUtil. A test should pin down two things. formatCurrentTime("yyyy-MM") must give a zero-padded month matching the Calendar-derived month. reformatDate must turn "03-15" into "03月15日" and "2024-03-07" into "3月7日".